Every VideoList currently shares one list of videos. Building or unparcelling any VideoList silently replaces the videos seen by all the others, so two lists with different names show the same content. Each VideoList should keep and return its own videos.

Right now `videos` is a static field on VideoList, and `getVideos()` is static too. The constructor takes a name and a list, and the comment on the `videos` field says that constructing or unparcelling any instance replaces the list for every instance. So holding two VideoLists, for example several categories shown at once, means the last one created wins. The fix is to make `videos` an instance field and `getVideos()` an instance method. Writing and reading the list per instance through Parcelable and Serializable is probably what was meant all along.

Making `getVideos()` non-static breaks any caller that uses `VideoList.getVideos()`. Each of those needs a look so it calls the method on the right instance. The static form may also have been used as a global cache, and that needs checking too. The field keeps its `null` default. A test should build two VideoLists with different lists and check that each returns its own. It should also round-trip one through a Parcel without changing the other.